In the comprehensive card on the home feed, exposure and tab-click analytics for the child pages can be reported under the wrong child card's code. When a card in the list has a type that produces no page, the pages no longer line up with the cards, and every page after the skipped one is logged with a neighbouring card's identity. Each page's exposure and click events should carry the code of the card that page was actually built from. The holder should also not keep pages from an earlier binding when it is bound to data with no child cards.

Right now initViewPager walks viewCards and calls initSingleItemView for each one. Only the non-null results go into viewList, and the doc comment already says cards whose type gives no page are dropped. The exposure loop and the onTabClicked callback still index data.viewCards with the page position, though. The exposure loop iterates over data.viewCards and guards with i < viewList.size(), so after a dropped card, page i is paired with card i. That is the wrong card. Every page is still reported, because viewList can never be longer than data.viewCards, so the loop cannot run out of cards first. onTabClicked has the same off-by-however-many-dropped problem.

The simplest fix is to record the card behind each page at the moment I add the page. I'll keep a pageCards list that grows in step with viewList. Then position i in both lists means the same thing, and both analytics paths read cardCode from pageCards.get(i). I thought about searching data.viewCards for the page's source, or storing a parallel index array. Keeping the card itself is simpler and holds up if data.viewCards is later swapped. The exposure loop should iterate over viewList, since pages are what get exposed. The existing null check on data.viewCards.get(i) becomes redundant, because pageCards only holds cards that produced a page.

There is also a stale-state issue. viewList is only reassigned when viewCards is non-empty. If the holder is rebound to data with empty cards, the old viewList and the old adapter survive. I'll allocate viewList and pageCards at the top of initViewPager every time. In the empty branch I'll set an adapter over the empty list, so the pager shows nothing instead of the previous card's pages. The early-return check in the exposure method already bails on an empty viewList, and that still works.

For the tab callback I'll replace the data.viewCards checks with a null check on pageCards, a position >= 0 check, a bounds check against pageCards.size(), and a null check on the element. The negative check matters because I'm not certain the tab widget never reports -1. The null check on pageCards covers a click arriving before initViewPager has run. The offscreen page limit still uses viewList.size() - 1. That is only reached with a non-empty viewCards, but if every card is dropped, viewList is empty and the limit becomes -1. That behaviour is unchanged here, but it probably deserves a look, since ViewPager may clamp or log on it.

A test should bind a card list whose middle entry has an unsupported type. It should then assert that the exposure identities are "clk_" plus the parent code, an underscore, and the codes of the first and third cards, in page order. It should also assert that clicking tab 1 reports the third card's code. A second case should bind populated data and then empty data, and check that the adapter's count drops to zero.